When an OVF descriptor is read and then written back out, the VirtualHardwareSection's Info text is lost. Whatever the source file said is replaced by a fixed generic sentence. Round-tripping an appliance descriptor should keep the hardware section's Info text as it was in the original. That way, exported descriptors stay faithful to what was imported, and other tools reading them see the original description.

Today, the writer emits the hardware section's Info element with the hardcoded string "Virtual hardware requirements for a virtual machine". The parser builds an OvfVirtualHardware from the VirtualHardwareSection but only collects the System attributes and the items, and ignores Info. The model has nowhere to keep the text, so the writer has nothing to write except a constant. The fix is to give OvfVirtualHardware an info field with a getter and setter, fill it from the section's Info child during parsing, and write it back from the model. I keep it a plain String on the serializable class. That is consistent with how systemAttributes and items are held.

The edge case is a hardware object built in code rather than parsed, or a section with no Info child. Then info is null, and I need to check what textElement does with a null value: does it skip the element, write an empty one, or fail? OVF expects an Info element, so a default might still be needed at construction or in the writer. Other callers that create OvfVirtualHardware directly probably need to set info. A test should parse a descriptor with a custom hardware Info string, write it, and assert the string survives. It should also cover writing a hardware object whose info was never set.